Robolectric tests in AdapterFilterTest and several other test classes can leave the app's server calls or background tasks still running when a test ends. That work then reaches the next test and can make later tests flaky or fail. Each test should finish only once this work has ended.

At the moment AdapterFilterTest has no teardown. Tests that start the app's network calls through the Retrofit-backed client, or that queue AsyncTask work, can return while that work is still in flight. Its effects can then land in whatever test runs next. The same gap exists in FaxViewerTest, SingleTabTest, TroubleshootingTest, UsefulTipsTest and InboxTabFragmentTest. So I am adding one shared static helper, settle, to ServerAccount, because that class already holds the test-server plumbing. It waits for the OkHttp dispatcher's running call count to reach zero, or for RetrofitClient.retrofit to still be null. It then pushes a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and waits on it, and finally idles the main looper.

It repeats this sequence three times. A drained task or looper message can start a new call, and one pass would miss that. Each class gets an @After that calls the helper. AdapterFilterTest also needs an import for ServerAccount, and every class needs one for After. A test should pin down that no call or task is still running once the teardown returns.